Ingredient search is confusing. Typing an ingredient lists the recipes that use it, when users expect the matching ingredients themselves, where tapping one opens its recipes. The recipes opened for an ingredient also do not agree with what the recipe list shows when filtered by that same base ingredient, so the two screens give different results.

Separately, a user's channel name, description and post captions cannot be read from the local database in the selected language. The channel screens need that lookup, filtered by user and language.

Today `searchRecipesByIngredient` joins recipe, recipe_ingredient and ingredient and returns distinct recipe id and name pairs for every recipe that has an ingredient matching the LIKE pattern. The search screen therefore shows recipes under an "ingredient" search, so the ingredient step is skipped. `getRecipeIdsForIngredient` also goes through recipe_ingredient, with an exact name match under COLLATE NOCASE. The recipe list, however, filters on the recipe's base_ing column. The two can disagree, because a recipe can list an ingredient without it being a base ingredient, and the reverse can also happen.

I want the search to return rows from the ingredient table itself, id and name ordered by name, using the same `searchItems` helper so the result type stays `List<SearchItem>`. For the ids, I follow the recipe list's own rule and query recipe.base_ing with LIKE against "%," + name + ",%". That pattern assumes base_ing is stored as a comma-delimited list with commas around every entry, including the first and last. I should check how the recipe list builds its filter so the two match exactly. If they do not match, the first or last ingredient would never be found. The comma boundaries also mean "rice" does not hit "rice flour". Case handling changes from NOCASE to SQLite's LIKE, which is case-insensitive only for ASCII, and a name containing % or _ would act as a wildcard. Ingredient names are probably plain words, so I accept both risks. The maxResults LIMIT stays as before.

For channels, I add two plain cursor readers, using try-with-resources like the rest of the helper. `getLocalizedChannels` selects channel_name and channel_description from a channel table, keyed by user_id and language, and builds ChannelPost objects with the user id set. `getPosts` reads post_time and caption from channel_post and fills MediaDraft. The post time goes into thumbnailUrl, because that is where ChefApi puts it, and callers already expect it there. Reusing the existing app.language types avoids a parallel model. These tables need to exist in the shipped database, which I still need to confirm.

Callers need checking too. The search screen must now treat a result id as an ingredient id and open the recipe list for that ingredient's name, not treat the result as a recipe. The channel activities also need to call the new readers with the current language path part.

Tests should pin down four things. An ingredient search returns ingredient names, not recipe names. `getRecipeIdsForIngredient` returns exactly the recipes whose base_ing contains that ingredient, respects the limit, and does not match on substrings of longer names. The channel and post readers return only rows for the given user and language, with caption and time in the expected fields.